When the balance/report request fails and returns nothing, the background tasks crash with a NullPointerException instead of reporting a problem. On failure, the screen should show an "Error occured" status, and stale results from an earlier run should not carry over. The log line after parsing should also stop crashing on a missing response.

Two background tasks call makeHttpRequest on url_balance and then parse the "Response" array from jsoner. Only JSONException is caught. If the request returns null, getJSONArray throws a NullPointerException, and nothing catches it. In the second task, the Log.d call uses jsoner.toString() after the try block, so a null response would crash there too if it got past the parse step. The result fields upwd1 and upwd are also never reset before parsing. They probably keep whatever value an earlier run left, so the UI may show an old value.

I'll set each result field to null right after the request, widen the catch to Exception, and assign "Error occured" in that catch so the UI gets a status. I'm choosing this over a separate null check before parsing because one catch then covers both null and malformed responses. For the log I'll use String.valueOf(jsoner), which prints "null" instead of throwing. I'll update the nearby comments to match. A test should pin down that a null response yields "Error occured" with no crash.